The base activity without language handling still relies on the in-house permission checker and calls the presenter's destroy hook. The rest of the app is moving to RxPermissions and the presenter's detach lifecycle. This class should follow the same conventions so the base activities behave consistently.

Right now BaseActivityNoLanguage uses PermissionChecker.hasPermission in onResume to decide whether to start RxScreenshotDetector, which needs WRITE_EXTERNAL_STORAGE. In onDestroy it calls basePresenter.destroy(). BaseActivity, BomActivity and TicketFragmentNew are switching to RxPermissions, and BaseActivity also to the presenter's detachView. If this sibling base class keeps the old calls, it has to keep the old checker dependency alive, and it may fail to compile if destroy() goes away on BasePresenter. So I'm swapping the import to com.tbruyelle.rxpermissions2.RxPermissions, using new RxPermissions(this).isGranted(...) in the same condition, and calling detachView() inside the existing null check.

The gating logic stays as it is. Screenshot detection starts only when the permission is already held, and nothing requests it here. I should still check that the RxPermissions constructor accepts this activity type. A test should cover two things. Detection starts only when the permission is granted. onDestroy detaches a non-null presenter and tolerates a null one.